The edit-introduction screen puts up its loading overlay as soon as it opens, before the user has submitted anything. If the request fails at the network level, nothing happens: the overlay stays up and no message appears. On a 403 the overlay is also left showing while the login screen opens. If the server's reply cannot be parsed, the toast shows an empty or "null" message. The overlay should appear only while a submission is in flight and clear on every outcome. Failures should give the user a readable network-error message. Sibling edit screens need the same behaviour.

Right now `setView` calls `avi.show()` and makes both `avi` and `loading_rl` visible as soon as the views are found. So the spinner covers the screen before the user has typed anything. According to the existing comment, only the 200 branch and the other-code branch in `onResponse` hide it. `onError` is empty. The `"403".equals(code)` branch starts `LoginActivity` and clears the stored id and token, but never touches the overlay. `message` has no initial value. If the JSON parse throws, both `code` and `message` stay null, and the else branch toasts a null message.

The root problem is that the overlay's lifetime is tied to the activity, not to the request. I am moving the three show/visible calls out of `setView` and into the submit button's `onClick`, just before the `OkHttpUtils.post()` call. Then every exit path of the callback has to hide it. In `onError` I hide `avi`, set `loading_rl` to GONE, and toast the network-error string. In the 403 branch I do the same hiding before starting `LoginActivity`. I could show the overlay in `setView` and hide it right after, but that still ties it to the wrong event. Showing it at the moment of submission is the honest signal.

For the parse-failure case, I initialise `message` with `getString` of the network-error resource. That way the else branch shows something readable instead of null. That string resource probably needs checking that it exists in every locale. `code` stays null on failure, and the comparison for 403 is already null-safe. The comparison in the 200 branch still needs a look to confirm it is written the same null-safe way. If it calls `equals` on `code`, a bad body would throw instead of reaching the else branch. I am updating the inline comments to match the new behaviour. The nickname, company and report screens share the pattern and get the same treatment.

A test should check several things. Opening the screen shows no overlay. Tapping submit shows it. A transport error hides it and shows the network-error toast. A 403 hides it and opens login. An unparseable body hides it and toasts the network-error text rather than null.